Every test class that needs the mod running repeats the same setup. Each one loads the mod through `ModLoader` in its own `@BeforeAll`, declares its own `@TempDir` world folder and builds a `MinecraftServer` on that folder by hand. This is true of the top-level mod test and of the mob, glitch effect, glitch advancement, renderer and variables tests. The copies already differ in field names, and one takes the temp dir as a method parameter instead. I want one shared way for tests to load the mod once and start a server on a world folder of their own, so that new tests stay consistent and the setup lives in a single place.

Today `HcpModTest` has a `@TempDir Path world` field and a static `@BeforeAll load()` that calls `ModLoader.load(HcpMod.class)`. Its tests, such as `loginStartsTheChains` and `noEntityQueuesNothing`, each call `new MinecraftServer(world, 0)` directly. The other suites copy this pattern. Some name the folder `tempDir` instead of `world`. `MobsTest` starts its server in a `@BeforeEach`. `RenderersTest` injects `@TempDir Path tempDir` as a test-method parameter. None of the variations matter, but together they make the setup noisy and easy to drift.

I'll put the setup in an abstract base class in the `net.mcreator.hcp` package. It holds a protected `@TempDir` world field, a static `@BeforeAll` that loads the mod, and a `startServer()` helper that wraps `new MinecraftServer(world, 0)`. JUnit 5 runs `@BeforeAll` methods declared on superclasses and also injects `@TempDir` into inherited fields, so each subclass only has to extend the base class. I'm choosing a base class over a JUnit extension because the tests need the world path itself. For example, `HcpModVariablesTest` checks `world.resolve("data/hcp_mapvars.dat")`, and a protected field is the plainest way to give it that.

A few edge cases need care. The variables test builds a second server on the same folder to check that data reloads, and `startServer()` keeps that working because it reuses the same field. The field is per test instance, so each test still gets its own folder. Subclasses must not declare their own `loadMod()` or `world`, or they would shadow the base class, so every suite drops its imports of `Path`, `TempDir`, `BeforeAll` and `ModLoader`, and every suite outside `net.mcreator.hcp` also drops `HcpMod`. The existing tests are the check: they should all pass unchanged in what they assert, and only their setup moves.